The view binding classes, LayoutGarteViaRewardBinding and its siblings in the payment and chat modules, look up their child views through a helper called a_2.a from the package v1. Its name says nothing about what it does, and readers have to go find it to learn that it is a by-id child lookup. The lookups in these classes should go through the standard AndroidX view-binding utility instead, with each bind method doing the same lookups in the same order and failing the same way. That would make the bindings readable and keep them consistent with what developers expect from view binding.

Right now LayoutGarteViaRewardBinding.bind runs a nested chain of lookups: ivBg, ivTitleIconLeft, ivTitleIconRight, layoutReward, layoutTitle, tvRewardTips, tvSubTitle, then tvTitle. Each one calls a_2.a(view, viewId), casts the result, and moves on only if it is non-null. The variable viewId holds the id of the latest lookup, so when the chain stops early, viewId still names the id that came back null. The helper's name is unclear. From how it is used, it appears to find a child view by id under the given root and return null when there is none, which is what ViewBindings.findChildViewById does.

I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById at every call site and swap the import from v1.a_2 to androidx.viewbinding.ViewBindings. I considered just renaming a_2, but that keeps a private copy of behaviour the library already provides. Calling the library directly also matches what the generated bindings in this codebase would normally contain. I am leaving the casts, the null checks, the lookup order and the viewId bookkeeping alone, so the rules about which view fails first and which id gets reported do not change. One quirk stays as it is: layoutTitle is cast to LinearLayout here and to FrameLayout in LayoutGarteViaRewardItemBinding. Each cast depends on its own layout, and the new lookup does not affect either one.

The same swap has to go into every binding that imports v1.a_2. That includes LayoutPayUserPointsInfoBinding, LayoutDiamondsPurchaseBannerBinding, LayoutGarteViaGoodsItemBinding, LayoutGarteViaRewardItemBinding and ChatVhGiftBinding, plus whatever else a project-wide search for a_2 turns up. The androidx viewbinding artifact probably still needs to be a dependency of each module that uses it, so I should check the build files. Whether a_2 can then be deleted depends on whether anything else still calls it, and I have not checked that yet.

A test should inflate each layout, call bind, and check that every field is set to the right view. For the failure case, it should inflate a view that is missing one required id and check that binding fails and names that id. That covers whatever happens after the last null check, which is the part I am not changing.